Dimming a dial (and the other canvas views) that uses a built-in preset palette breaks: the brightness string gets no colour after it, so the next draw fails on an invalid colour. Brightness changes should re-tint the preset's own first colour, just as they already do for a custom colour. Separately, the dial's emblem dots come out a different size on the second and later draws than on the first, because the size depends on state left over from the previous frame. The emblem should look the same on every draw.

When a custom colour is given, the dial keeps it in `label`. On the preset path only `colorValues` is filled from `colorList`, and `label` stays null. The sibling views build their brightness colour as "#" + hex + suffix, and a null suffix becomes the text "null", which `Color.parseColor` rejects in `onDraw`. `label` is probably used the same way in the dial's brightness handling, which I still need to confirm. The fix is to fill `label` on the preset path from the preset's first shade, keeping only its last six hex digits so the new alpha goes in front. That works whether the preset entry is #RRGGBB or #AARRGGBB. It means `label` can no longer be final, and I give the same treatment to the suffix fields in the other views through one shared helper in `BaseCanvasView`.

The emblem problem is ordering. `drawEmblem` computes `dotRadius` from whatever `radiusC` holds when it runs. On the first draw that is the constructor's 337 * size / 1000 (242.64 for size 720, a dot radius of about 2.43). Afterwards `onDraw` sets `radiusC` to 8 * size / 100, so every later frame gets smaller dots. Rather than reordering `onDraw` or adding a separate field, I have `drawEmblem` set `radiusC` itself to the constructor's formula. It already overwrites the other radii and centres, so it owns its own geometry, and `onDraw` reassigns `radiusC` after the call anyway. The constructor's `blurLarge` still uses that same initial value, and I update the comments on both sides.

Tests should check two things. A preset-built dial, after a brightness change, draws without throwing. The dot radius in `drawEmblem` is identical on the first and second `onDraw` for the same size.